When someone new shows up in the roster, the app asks the server for their profile before the contact's row is saved. If the profile answer comes back first, nothing is stored from it, so the new buddy can be missing or lack its profile data. The answer should save the contact even when no row exists yet, without creating duplicate rows.

Today `updateRosterEntryInDB` requests the profile for a new entry. When the REST answer returns with status "ok", the `getProfile` listener calls `DatabaseUtils.addBuddyToRosterDb(jid, 0, restResponse.data, entry, newRosterType, false)`. The last flag probably means the call only updates an existing row. So when the answer beats the roster write, the profile data is dropped. I will pass `true` so the answer can store the entry itself.

That opens a race. The callback and `updateRosterEntryInDB` can now both write the same jid from different threads, which could leave two rows or let one write overwrite the other. Rather than adding a separate lock object, I will make `updateRosterEntryInDB` synchronized and wrap the callback's write in `synchronized (XmppRoster.this)`. Both then share the roster's monitor and only one writer runs at a time. The broadcast and logging stay outside the lock, which keeps the critical section small. I still need to check that `addBuddyToRosterDb` with `true` updates rather than duplicates when the row already exists. A test should add a buddy over a plain XMPP connection and check that exactly one contact row appears, carrying the profile data.